The casts in PayoutStream's closeCalls and its dispatch path are redundant. The payload's and tracker's fields and the produced result are cast to types they probably already declare. This clutter makes the code hard to read and hides the real types. It should read cleanly with behaviour unchanged.

In closeCalls I cast ((A_2) payload).b to S.m_2 before calling b(). I cast tracker.b to n.d_2 and then its b to a0.d_2, both to read the node count and later to call h(). In the dispatch path I cast produced.b to S.m_2 and tracker.b to n.d_2 before x(). These inner casts suggest the field declarations were once looser, probably Object. If the fields on A_2, oa.m_2, n.d_2 and id.e_2 are now declared with their concrete types, which I still need to confirm in those classes, the casts add nothing. The plan is to drop them and access the fields directly.

I keep the casts on payload and source themselves, since those fields are still held under broader types here. The element cast to x0.d_2 inside the loop also stays, because the array's declared type isn't narrowed. The guard before the do-while must remain, so empty node lists are never indexed. This is a pure cleanup, so behaviour must not change. Existing tests covering closeCalls when not started, and dispatch with and without d/h-flagged changes, should keep passing. Compilation itself confirms that the field types line up.